The change-record (变动) list in the inventory screen misbehaves when a request fails or returns data that cannot be parsed. A failed "load more" skips a page on the next attempt, and a parsing error can crash the app. Failures should be reported to the user without losing pages or crashing.

In BianDongFragment's request callback, the error branch finishes the refresh layout, hides the progress dialog and toasts the message. It leaves `page` as it is. The page counter is probably advanced before a load-more request is sent, so after a failure the next pull asks for the page after the one that never arrived. That page's records are then never shown. The fix is to step `page` back in the error branch, guarded by `page > 1`. A refresh or first load that fails then leaves the counter at its lowest value instead of pushing it below 1. I should still confirm where `page` is incremented and what value a refresh resets it to.

In the success path, a parse exception is caught, shows "数据解析异常", and is then rethrown as a RuntimeException. That crashes the app even though the user has already been told about the problem. I will log the stack trace instead and let the existing finally block run, so the refresh state and empty view are still handled. Tests should check two things: a failed load-more followed by a retry requests the same page, and a malformed response shows the toast without crashing.